The popups and dialogs wire their item-tap handlers through cryptic adapter members (b_4, b_2.c_2, g, h), which are hard to read and maintain. They should use the list adapter library's readable click-listener API, with day-selection and other item behaviour unchanged.

In the week selection dialog the weekAdapter's tap handler is an anonymous b.e.a.a.a.b_2.c_2 assigned to the field b_4, and its callback method is g. The names are unclear and say nothing about their purpose. The same construct appears in ClassSelectDialog, SubjectSelectDialog, MediaListPopup, WeekSelectPopup, StringListPopup, MonthClearPopup, SelectListPopup and NoticeFragment. Some of these also call adapter.h where setNewData is meant. I am switching all of them to BaseQuickAdapter.OnItemClickListener, assigned to mOnItemClickListener and overriding onItemClick. That is probably the readable form of the same hook in com.chad.library.adapter.base.

I keep direct field assignment rather than moving to a setter, to stay close to what each caller does now. The handler body stays as it is: tapping the already-selected day does nothing, and otherwise every flag is cleared before the tapped one is set. Files that import b_2 need their import switched. The adapter classes still need a look to confirm that mOnItemClickListener exists on them and is the field actually read on click. A test should check that a tap still reaches the handler and that the single-choice rule still holds.